On the store detail screen, a quick praise followed by a follow or unfollow can have its answer applied to the wrong action. The wrong mark flips and the wrong count moves. Each answer should update only the action its request was sent for.

Today ActionCallback holds only the activity. In onSuccess it reads activity.pendingAction and then clears it. The activity makes one shared actionCallback and hands it to both the praise task and the attention task. pendingAction is a single field that each new request overwrites. So if a praise is still in flight when the user taps follow, the praise reply reads "attention_store" and changes the follow state instead. If the first reply has already set pendingAction to null, the second reply matches no action at all.

I will have each request carry its own action. The constructor takes the action string, stores it in a final field, and the activity creates a new ActionCallback per request. I am not queueing requests or blocking taps, because that only works around the shared field. I keep setting pendingAction to null for now, but whatever else reads that field still needs a look. A test should send a praise and then a follow before either answers, and check that each answer moves only its own mark and count.